The `TDFTransformOriginValue.CENTER` constant does not hold a transform-origin value. It holds the result of the last assignment in its initializer. Anyone using CENTER as a default origin gets the wrong type and not a centered origin. CENTER should be the configured 50% 50% 0dp origin object.

Right now CENTER is built by constructing a TDFTransformOriginValue from "50% 50% 0dp" and passing it to a `let` block. Inside the block the code sets x and y to 50% percent lengths and z to a 0dp length. Because `let` yields the block's last expression, CENTER ends up as whatever the z assignment produces, not the origin object. The comment above it even says so. Any caller expecting an origin probably fails to compile or behaves wrongly.

Switching `let` to `also` keeps the same block and the same `it` references, and it returns the receiver. `apply` would also work, but it would mean rewriting every `it.` line. I'll update the doc comment to match. A test should check that CENTER is a TDFTransformOriginValue with x and y at 50 percent and z at 0 dp. Callers of CENTER still need a look, in case any were adapted to the wrong type.